The SDK's runtime hot-fix hooks are split across incompatible packages and APIs. Some classes import from one package, some from another, and they use different entry-point and flag names. One hot-fix loader therefore cannot reach every class through the same static field type and proxy call. The runtime-values class, which exposes environment, device IDs, app ID/key, pid, ad IDs and URLs, still uses the old set. It should use the same hot-fix runtime as the rest of the SDK, so hot fixes can target its getters. Its normal behaviour must not change.

Right now Q1Configuration imports ChangeToken, PatchDispatcher and PatchResult from the patch package. It declares a public static changeQuickRedirect of type ChangeToken. Each getter starts the same way. It calls PatchDispatcher.proxy with an empty argument array, this, the field, false, a numeric method id and the return class. If the result's isSupported is set, it returns result. Otherwise it reads from a repository, a use case or Q1MetaUtils. The proxy call's shape, the field name and the isSupported check already match what the rest of the SDK is converging on. Only the types and the dispatcher class are different.

The trouble is fragmentation. ImageStatusEntity uses the same patch package. AccountInfo imports lookalike types from l0 and calls dispatch and handled. AccountCache also uses dispatch and handled, and it names its field changeToken. A hot-fix loader that writes a redirect into each class's static field needs one field name and one type everywhere. Otherwise some classes can't be fixed at runtime, or the loader needs a branch per package. The target is robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult, which the other classes are being moved onto as well.

I'm keeping this a straight type swap and not adding any adapter. I could have left the old patch types in place and bridged them to robust. But that keeps two runtimes alive and makes the loader's job harder, not easier. Because Q1Configuration already calls a method named proxy and reads isSupported and result, the swap is only the three imports, the field type and the local variable type, and PatchDispatcher becomes PatchProxy. Every argument stays the same: the empty Object array, this, false, each method id and each return class. That includes Integer.TYPE for getEnvironment and String.class for the rest. I'll also update the class Javadoc so it names PatchProxy.proxy.

On edge cases, the ids must not move, because existing hot fixes are keyed on them. The ids are unusual in one spot: getHostUrl uses 2967 and getThinkUrl uses 2966, against source order. I'm leaving that as it is. getEnvironment unboxes the proxied result to int, so a supported result of null throws. The comment already says so, and this work doesn't change it. When no redirect is installed, the field is probably null. I expect PatchProxy.proxy to report isSupported as false in that case so the getters fall through, but I still need to check that against the robust implementation.

Outside this class, the same conversion is happening in ImageStatusEntity, AccountCache and AccountInfo. AccountCache also renames its field from changeToken to changeQuickRedirect and switches from dispatch and handled to proxy and isSupported. I still need to look at whatever code assigns these static fields, most likely a hot-fix loader that sets them by reflection. The field name here stays the same, but its type changes, so that loader has to assign a ChangeQuickRedirect. Once every class has moved, any remaining imports of the patch or l0 packages should be gone, and that's worth a search.

For tests, I'd first confirm that the project compiles with no reference to patch.ChangeToken, patch.PatchDispatcher or patch.PatchResult left in this class. With no redirect installed, each getter should return the same value as before from its repository, use case or Q1MetaUtils source. With a redirect installed that claims one method id, for example 2957 for getUuid, that getter should return the injected value and the others should be unaffected. A test on getEnvironment should pin down that a supported non-null Integer is unboxed correctly.